The logging and link-routing helper in app.log has meaningless names: the class is `a0_2`, its methods are things like `l0`, `N` and `f0`, and its fields are `o` and `l`. So every caller, including the system message screen's jump-to-link, is unreadable. Rename the class and its members to say what they do, and keep the behaviour unchanged.

The helper `a0_2` carries logging, a null-safe boolean check, a post-login target and the app's link router. Its names say none of that. In `MessageSystemFragment`, when a specific message has both a `delegateJumpPath` and a `messageId`, the code calls `a0_2.l0(activity, delegateJumpPath)`, and a reader has to open the helper to learn this opens the link. I'm renaming in place rather than splitting the class or wrapping it, so call sites change only by name: `l0` becomes `openLink`, `N`/`M` become `logException` overloads, `f0` becomes `isTrue`, `Z`/`J`/`L` become `logDebug`/`logInfo`/`logError`, and the fields become `debugEnabled` and `linkAfterLogin`.

This is a pure rename, so every importer must follow. That covers the login flow, the web fragment, the click listeners, the error consumers and the method reference in `Callbacks`. Any Kotlin or Java file still naming `a0_2` won't compile. The build is the main check. A small test could confirm that `isTrue` treats null as false and that `openLink` ignores null or empty input.